The download task's log lines build their padded column through kotlin.text.t_2.B, a helper whose behaviour is unclear and which is not part of the standard library API we rely on. The file also takes GarsarexLogger from com.huawei.astp.macle.util, while the rest of the code uses com.huawei.astp.garsarex.util. Both make the file fragile to build and inconsistent with its neighbours. The download task should log exactly as it does now: same tag, same pipe-delimited layout, the event name left-justified to 21 characters, the same debug-mode flag. It should need only standard Kotlin and the shared logger.

In DownloadTask every GarsarexLogger.e call builds its message as "|" + t_2.B(21, "GarsarexDownloadManager") + "|" + text + "|". The third argument is !DebugModeUtil.isDebugMode(). This happens in the retry callback, the all-chunks-complete path, the already-downloading guard in startDownload, and the branch that marks a subtask COMPLETED before calling onComplete(). The helper sits in kotlin.text under the odd name t_2, and nothing about it is clear except its call shape: a width and a string. The call sites read like a column-padding helper, and the column widths elsewhere (16 and 21) are said to match a table header printed by EngineStartTask.

The same helper is used across the codebase: the database helper, CommonLogTask, LocationUtil, MaCoverImageManager, DownloadStartRunnable, RequestUtil and the devtools GarsarexLogger wrapper. I'm replacing it everywhere with the standard String.padEnd at the same width, which pads with spaces by default. From Java, the database helper calls kotlin.text.StringsKt.padEnd with an explicit ' '. I'm choosing padEnd over a local wrapper because it's already in the standard library, states its intent at the call site, and needs no import. This file's logger import also moves to com.huawei.astp.garsarex.util.GarsarexLogger. DownloadStartRunnable uses the same package, so both download classes should end up on one logger. I still need to confirm that class has an e method with this three-argument signature.

One edge case needs care. "GarsarexDownloadManager" is 23 characters, longer than the width of 21. padEnd never truncates, so every message in this file will carry the full name with no padding after it. I can't vouch for how t_2.B treated strings longer than the width. If it truncated, these log lines change, and log tooling that parses fixed columns could notice. I'll accept padEnd's non-truncating behaviour, because losing part of the tag is worse than a slightly wider column. Shorter tags, such as the 13-character BiLogReporter, get padded out to 21 as expected.

Everything else stays as it is: the "Garsarex_MSG" tag, the surrounding pipes, the message bodies, the debug-mode flag, and the TaskExecutor calls next to the logging. Removing the kotlin.text.t_2 import matters, because any file that still names it would keep depending on the helper. After these edits I should search for remaining t_2 references in the files not yet touched.

A test should pin down the exact string handed to the logger. For this file, that is "|GarsarexDownloadManager|download complete <thread>|" with no spaces inserted. Separately, a short name padded to 21 should produce a 21-character field followed by the pipe. It should also check that the third argument still tracks !isDebugMode(), and that calling startDownload while the state is DOWNLOADING logs the guard message and returns without scheduling work.